Property cards and the map's price labels each build dollar text in their own way, so a listing's price can read differently in different places. Both should show the same US-grouped form (480000 as "$480,000"). A property card with an unknown price (0 or less) should still show nothing.

Today the card mapper's formatPrice builds the text as "$" plus NUMBER.format(price) for a positive price and returns an empty string otherwise. The label layer on the map does the same thing with its own NumberFormat.getIntegerInstance(Locale.US). Because the rule is written twice, it can drift. That matters more if NUMBER is set up with another locale or other options; I still need to check how it is defined. The cleaner fix is one shared helper in the core StringUtils object, which already holds small string helpers and is reachable from both modules, so I am adding dollars(amount: Long) there. The alternative would be to keep one NumberFormat per class, which leaves the duplication in place.

In the mapper, only formatPrice changes, besides a new StringUtils import. The price > 0 guard stays, so the empty text for an unknown price is still handled here and not inside the helper. The NumberFormat and Locale imports and NUMBER stay. They are probably used elsewhere in the file, which I need to confirm before I leave them in. Tests should pin down three cases: 480000 gives "$480,000", 0 gives "", and a negative price gives "". A direct test of the helper should check the grouping.